The reel feed shows its loading bar across the top all the time, not only while the next page is loading. The screens that host the feed now hand it the page's `enabled` flag as its loading switch, and the 短视频 tab always passes true, so users see a bar that never goes away. The bar should appear only while the next page is actually loading. The reel page should also draw its picture, progress reporting and side column from the short-video playback code the app now ships, not from the old business package.

Right now `ReelFeedContent` draws the `ProgressIndicator` whenever `showLoading` is true. Hosts now pass the page's `enabled` flag in as `showLoading`, and `ShortVideoScreen` hard-codes `enabled = true` for both tabs. So the bar stays on for as long as a tab is shown. The feed already gets `isLoading`, which is what gates `onLoadMore`. Drawing the bar only when `showLoading && isLoading` holds keeps the host's switch and adds the real loading state. I'd rather do that than ask every host to pass a changing value, because the page flag means "this page may show loading" and not "a load is running". I'll also update the KDoc so it says `showLoading` is the page's `enabled` and that the bar covers the next-page load. Edge case: if a load finishes while the flag stays on, the bar must drop at once. If the flag is off during a load, there is still no bar.

In `VideoReelItem`, the calls to `PlayedFractionReports`, `ReelPicture` and `SideColumn` are fully qualified into `com.video.business.shortVideo`. The app now has internal versions of these in `app.shortvideo.playback`. They do lifecycle-bound 500 ms polling, a TextureView for ExoPlayer, and the avatar, follow, like and share column. I'll call them unqualified so they resolve to those. Because they are `internal`, the reel file must sit in the same module, and its package or imports still need a look so the names resolve to the playback ones and not to the old ones.

A test should pin the bar's visibility across all four combinations of `showLoading` and `isLoading`. It should show only when both are true. Another check: with `enabled = true` and no load running, the short-video tab shows no bar.